The JSON helper class has dozens of near-identical parsing methods, and each one assigns the Gson result to a throwaway local (usually named bgs, once hashMap) and then returns it on the next line. This is noise. It trips the "local variable can be inlined" inspection on every method and makes the repetitive file longer and harder to scan. I want every one of these methods to return the parse result directly. Behaviour, signatures and the generic type information passed to Gson must stay exactly as they are.

Every parsing method in this class has the same shape. It gets the shared Gson instance through getGI(), calls fromJson with an anonymous TypeToken subclass whose getType() carries the full generic type, and stores the result in a local before returning it. That covers the HashMap<String, String> parser near the top and all the ArrayList<...> parsers, from parse2FragItem down to ShinetriageDsbean. The local is never read again, checked, logged or modified. It exists only to be returned.

There is no bug behind this. The need is readability, plus quieting a static-analysis warning that fires once per method. Inlining the return is the obvious fix, and it is a purely mechanical refactor. The compiler infers fromJson's generic return from the method's declared return type in the return context, just as it did from the local's declared type, so no cast appears and no new unchecked warning should show up.

I considered going further. Since the methods differ only in element type, I could collapse them into one generic helper that takes a Type or a Class. The existing comment above the map parser explicitly explains why the anonymous TypeToken subclass is used: it keeps the generic type available at runtime, and the list methods rely on the same pattern. A generic helper taking T would lose that through erasure unless callers built the TypeToken themselves, and that would push the change out to every call site. The method names are also public API, odd ones included such as RemindlistBean or vaccine, and changing them would break callers. So I keep every signature and every TypeToken exactly as written and change only the body. The explanatory comment stays in place, because it still describes the code accurately.

On edge cases: Gson's fromJson returns null for empty input or a literal JSON null, and it throws a JsonSyntaxException for malformed input. The old code passed the null through the local and threw the same exception. The new code does both identically, so no caller sees any difference. The getGI() line stays in each method, so whatever shared Gson configuration it supplies still applies. No other files need touching, because public names, parameter lists and return types are all unchanged. I should still grep to confirm nothing reflects on these methods in an unusual way. That seems unlikely, but it costs nothing to check.

I need to be careful to hit every method, including the ones under the Javadoc-style block comments partway through the class. I also need to preserve the formatting where the anonymous class body closes on the following line before .getType(), so the file stays consistent.

Existing tests, if any, should pass untouched. If I add coverage, the useful thing to pin down is that a representative list parser, say parse2OrderList, returns an ArrayList whose elements are real Order instances rather than LinkedTreeMap. That proves the TypeToken still carries the element type. I would also check that the map parser yields String values, and that null or empty input still returns null rather than throwing.